The restart button on the in-game pause overlay does not work. It calls opaque `access$NNNN` helpers on the activity and a `gameSurface` field that the activity does not expose. Tapping restart should hide the overlay, clear the pause, resume audio, abandon the current run, start a new game and reset the view.

Today `LayoutHideRestartListener.onClick` hides the layout and then calls three `RugbyRunGame.access$...` methods whose meaning is unclear. After that it calls `startGame(0)` and `glSurfaceView.onResume()`, and it resets `this.game.gameSurface` only when that field is not null. The activity now declares its state plainly: there is a `glSurfaceView` of type `GameGLSurfaceView` and no `gameSurface` field. So this listener has to use named activity methods and the real surface field. The sibling listeners, the resume one and the advert one, are already being switched to `clearPaused()` and `resumeAudio()`. Restart needs the same two calls, in the same order, plus `abandonRun()` so the old run is dropped before `startGame(0)`.

The null guard stays and moves to `glSurfaceView`, but `onResume()` is called on that same field one line earlier. That call could throw before the guard is reached, which probably needs a look. I still need to check that `clearPaused`, `resumeAudio` and `abandonRun` exist and are reachable from this package. A test should pin the call order from pause through to restart, and check that the overlay ends up gone.